In the security settings screen, when a request that shows the progress dialog fails, the error message appears but the progress dialog stays on screen. This leaves the user stuck behind a spinner. A failed request should close the progress dialog the way success and dialog results already do.

The result handling in SecuritySettingsFragment shows the progress dialog with toggleProgressDialog(true) as soon as the request is issued, and the LoadingState branch shows it as well. The data result branch (the one with `result.message?.let { hostActivity.showSuccess(it) }`) and the DialogState branch both call toggleProgressDialog(false) first. The ErrorState branch only calls hostActivity.showError(result.message) and never dismisses the dialog. So on any failure the spinner stays open over the error message.

The fix is to turn ErrorState into a block that calls toggleProgressDialog(false) before showError, the same as the other terminal branches. I keep the order the same as theirs: dismiss first, then show the message. The inline comment lists which states dismiss the dialog, so it needs ErrorState added. A test should drive the flow to ErrorState and check that the progress dialog is dismissed and the error message is shown.